The splash ad adapter built on the ECPM bidding loader still uses the older names for the slot identifier, the cleanup call, the log-tag helper and the callback accessor that supplies the view to draw into. The shared loader base, the ad callback and the sibling adapters are moving to one common vocabulary, so this adapter has to follow or it falls out of step with them and probably stops building. The wanted outcome is an adapter that speaks the same vocabulary as the other adapters. Loading, failure reporting, show-failure handling and splash event forwarding must behave exactly as they do today.

Right now `loadAd` builds an `AdRequestParam` with `adslotID(slotId)` and `adType(6)`, the SDK's splash type. On `onADLoaded` it logs, stores `adObject`, calls `onAdObjectLoaded` and notifies `eventListener`. On `onAdFailed` it logs, calls `releaseAd()` and then `notifyLoadFailed(msg)`. If `multiadRequest` is null it also calls `releaseAd()` and reports a load failure. `showAd` first checks `adCallback` for null, then checks `adCallback.getAdView()` for null. Either miss logs, fires `onAdDismiss` and calls `notifyShowFailed` before returning. Otherwise it hands `getAdView()` to `adObject.showSplashView` and maps the SDK's show, skip, click and time-over events onto `onAdReady`, `onAdClosed`, `onAdClicked` and `onAdError`. All log text goes through `AtlasStringUtil.buildTag`.

The need comes from outside this class. The other adapters in this round already use `adId`, `eventListener`, `tag`, `StringDecoder` and `adCallback.getContainer()`. `SplashAdWrapper` switches from `getView()` to `getContainer()`, and `BaiduNativeFeedAd2` moves to `adId`. So the base loader and the callback are settling on these names, and this adapter still calls the old ones: `slotId`, `releaseAd`, `getAdView` and `AtlasStringUtil`.

I'm doing a straight rename with no change in behaviour. The other option is to keep the old names in the base class as forwarding aliases so this file could stay as it is. That would leave two names for each concept and invite drift, and the sibling adapters are already being moved. The empty-argument `buildTag("")` calls stay exactly as they are; only the owning class changes. `adType(6)`, the listener mapping and the order of calls all stay the same.

A few things need care. In both failure paths the cleanup call must still come before the failure notification. I need to check that `destroy()` does what `releaseAd()` did and no more. If it also clears `eventListener`, the callback, or state that `notifyLoadFailed` reads, then reporting after it could change or go silent. `destroy` also sounds like a lifecycle hook that the framework may call again later, so it probably needs to be safe to call twice. In `showAd`, the null check on `adCallback` still guards the call to `getContainer()`. `getContainer()` is called once for the check and once for `showSplashView`, which is the same pattern as before. I'll assume the new accessor returns the same container the old one did, and check that against the callback interface.

Beyond this file, anything else that still calls `getAdView()`, `releaseAd()`, `slotId` or `AtlasStringUtil` has to move too. That includes the remaining adapters and any callback implementations that feed a view to the loaders. The old imports can go once nothing uses them, and anything that overrides `releaseAd` needs a look so an override isn't silently orphaned.

A test should check the following:
- The slot id reaching the SDK request is the value of `adId`.
- The request still uses type 6.
- An SDK failure calls cleanup once and then `notifyLoadFailed` with the SDK message.
- A null `multiadRequest` produces cleanup plus a load failure.
- In `showAd`, a null callback and a callback with a null container each fire `onAdDismiss` and `notifyShowFailed` without touching `adObject`.
- A successful show passes the callback's container to `showSplashView`, and each splash event reaches the matching `eventListener` method.